The Cordova plugin has no way for the JavaScript side to report a commerce transaction. A call with the action name "commerceTransaction" falls through to the default and gets no handler. Apps need to record purchases through the plugin the same way they already insert contacts or events.

ActionFactory maps the action name coming from the JavaScript bridge to an action object with a switch. Cases like "insertContact" and "insertEvent" build an action from cordova.actions. Any name not listed hits the default branch and returns null. Only the matched action gets init called with pluginId, cordova, args and callbackContext. So "commerceTransaction" is unsupported today. The caller probably treats null as an unknown action.

I'll add a CommerceTransactionAction class in cordova.actions alongside InsertContactAction. It will parse its args and report through callbackContext. Then I'll register it in the switch with one more case, following the existing pattern instead of adding a separate dispatch path. The JS-facing plugin API needs the matching method too. A test should check that "commerceTransaction" now returns a CommerceTransactionAction instance and not null. It should also check that an unknown name still returns null.